Opening the video community detail screen can crash when the current position does not match an entry in the video list, for example when the list is empty or the index is past its end. The screen should open without crashing even then, simply skipping the preview thumbnail.

Right now the activity reads videoList[currentPosition].thumbUrl directly to load the preview image into imgPreView through ImageLoader2. If currentPosition is out of range for videoList, that indexing throws and the activity dies during setup. This is probably because the list or the position arrives from the caller and is not guaranteed to line up. I'll use getOrNull(currentPosition) and only run the ImageLoader2 call when an item exists. That covers an empty list, a negative index and an index past the end, with nothing else to handle.

Wrapping the whole screen in a try/catch or bailing out of the activity would be heavier than needed. Missing one thumbnail is harmless. The later calls stay as they are: scrollToPosition on rcvList, and the delayed hide of imgPreView. A test should open the screen with an empty list or an out-of-range position, check that nothing throws, and check that the preview still gets hidden.